The About screen's licence link has no test coverage today. The existing test checks only that the screen shows the app version and that its header leads to the hotline. It should also confirm that tapping the licence button opens a dialog showing the licence text ("Licencja"). Without this check, a broken licence link could ship unnoticed, and users would have no way to read the terms.

The current test starts the server with AppHost, boots into the app, follows the flow to the About activity, and checks two things. It looks for the version, and it taps through the header to the hotline component, confirming that the dial button starts an activity whose wrapped intent carries "tel:555 010 010". Nothing exercises about_license_button. I want the same scenario to go one step further, so I am extending this test rather than writing a new one that would repeat the whole boot and navigation sequence. The test name should grow to say that the licence link shows the licence.

After clicking the button, I get the dialog from ShadowDialog.getLatestDialog(). That needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I assert that the dialog is showing. I then run AppHost.texts over its window's decor view and check that "Licencja" is among the collected texts. This ties the check to visible content rather than to the dialog's type. It probably relies on texts walking TextViews inside the dialog's decor view, which is worth confirming. The test should pin down both that the dialog opened and that it shows the licence heading.